When more than one H5 live page is shown, each one's keyboard adjust helper is kept in a single field that holds only the latest helper. When an earlier page hides, that hide releases the newest page's helper, which breaks keyboard adjustment on the page still showing. The earlier page's own helper is never released. A hide should release only the helper that belongs to the hidden page. Showing the same web view again should not leak the helper it had before.

Today the onShowing path creates a new KeyboardAdjustHelper for h5PluginConfig.webView and puts it in liveKeyBoardHelper. It also stores it as a tag under R.id.live_keyboard_helper_id on that web view. The onHided path ignores which page is hiding and releases whatever liveKeyBoardHelper holds, then nulls it. With two overlapping pages, hiding the first one tears down the second one's helper, and the first one's helper is orphaned. The web view tag already links each helper to its page, so I'll use it as the source of truth on hide. I'll read the tag off the hiding page's web view, clear the tag, and release that helper. I'll null the field only if it points at that same helper, so the field still tracks the most recent helper for release(). If there is no config or no web view, I fall back to the field as before. On show, a web view may already carry a helper from an earlier show. I'll release that one before making a new one, so reshowing doesn't leak it.

Some edge cases. If the tag is present but is not a helper, nothing is released. If the web view has no tag, nothing is released either, even though the field may still be set. That is better than releasing the wrong page's helper. The comments near the field need updating to match. A test should show two pages, hide the first, and check that the second's helper is still live and the first's is released. It should also check that showing the same web view twice releases the earlier helper.